The homing-missile item test is unreliable. It sets up only the first opponent two segments ahead of the player, but the missile may lock onto a different rival, or skip the staged one because its lap differs. The test should reliably show that firing spins a rival just ahead.

Right now the test takes GameCanvas.opponents[0] and places it at Actor.offsetSegment(player.segment, 2) with the player's lateral. It gives the player item 3 with a count of 1 and presses FIRE. The other opponents stay wherever the countdown left them. The staged rival also keeps its own lap value. A homing missile probably picks its target by race position or distance, and that likely takes lap into account. If so, it can choose an opponent I never staged, or treat the staged one as not ahead because its lap differs from the player's. Either way the assertion about a spin depends on where the field happens to start.

Picking the opponent the missile would target means copying the targeting rule into the test. Instead I loop over every actor in GameCanvas.opponents and give each one the player's lap, the same forward segment and the same lateral. Whichever rival the missile picks is then just ahead on the same lap. The assertion should change to "one of them spins" instead of naming opponents[0]. That check still needs to be written against the whole opponents array.